Tapping a post author's avatar in the feed should open a small popup about that person, and the popup should reflect how I am related to them. For a stranger, it should show their special sponsorship code and a way to send a friend request, with no profile link. After I send a request, it should show that a reply is pending. Once we are friends, it should let me open their profile and send a message. Separately, liking someone's post should notify its author. Both behaviours are missing or unverified today, and users rely on them to connect with people they meet in the feed.

Today the reaction tests cover a post's details, the five reactions, and the list of who reacted. Liking flips the counter and stores the reaction in the backend's post state, but nothing checks that the author hears about it. Nothing checks what happens when I tap the author's avatar (R.id.userimage) on a feed row either. I want that tap to open a popup whose controls depend on the friendship state between me and the author. The state should be read from the backend's social data each time the popup opens, not cached on the row.

I plan three states. In the stranger state, clickFAddAmi is visible, friendCodeParrainage shows the author's codeparrainageSpecial, and clickFGoProfil is gone. In the pending state, after I send a request, waitReponse is visible and clickFAddAmi is gone. In the friend state, clickFGoProfil and clickFSendMsg are visible, and tapping the profile button starts ProfilActualityActivity with the "codeParrinage" extra set to the author's codeparrainage. I keep that unusual extra key as is, because the profile screen probably reads exactly that name. The relation lookup is asynchronous, so visibility changes after the popup appears. The test therefore waits with TestBackend.waitFor instead of asserting right away. The popup should be a real PopupWindow so Robolectric's getLatestPopupWindow finds it. A dialog would not be found that way.

For the like notification, the like path should write a notification for the post author that carries the post id. The test checks notifications.before(karim.codeparrainage, 0) returns exactly one entry whose "post_id" is the post's id. Un-liking afterwards should not add a second one. I only assert the count right after the like, though. The add-friend click should create one invitation addressed to the author, checked through social.invitationsTo. The fake backend may need new helpers for invitationsTo, answer and notifications. Those still need a look, along with the relation query the popup uses.

The test walks one author through all three states in order: open the popup, send the request, reopen and see the pending state, let the backend accept through answer, reopen and see the friend state. Reopening each time proves the popup re-queries the relation. It also stops the test from depending on one popup updating itself live.